The draft cache provider leans on an okio internal helper for its null checks and builds the cache through an opaque default-arguments constructor call with a magic mask and placeholder nulls. It should use the standard Kotlin null checks and the plain constructor, for readability and fewer fragile dependencies.

Right now `DraftDataCacheProvider` validates `context` and `gson` with `okio._Util.checkNotNullParameter`, and its `get()` builds the cache as `new DraftDataCache(this.context, this.gson, null, 4, null)`. That works only because mask 4 tells Kotlin's synthetic defaults constructor to ignore the null third (String) argument. Relying on okio internals for a null check is odd, and the mask call breaks quietly if the constructor's parameter order changes. I switch the checks to `kotlin.jvm.internal.Intrinsics`, the same move I'm making in the sibling page sources and factories, so the null-check messages stay the same.

For `get()` I call the two-argument `DraftDataCache(context, gson)` overload, which uses the default preferences file. I still need to confirm that `DraftDataCache` really exposes that overload from Java, probably through `@JvmOverloads`; otherwise this won't compile. A test should check that the provider returns a cache using the default file and that a null `context` or `gson` still throws.